Chat messages whose body text contains an apostrophe are sent with that apostrophe turned into a double quote, so recipients see altered text. The serialized message should keep the body text exactly as typed, while the XML markup keeps its double-quoted attributes.

Right now P2pBean builds the message with an XML serializer writing into a string writer. It then runs a single replace of every single quote with a double quote over the entire output. The serializer emits single-quoted attribute delimiters, and that replace exists to swap them. Because it covers the whole string, it also rewrites apostrophes inside content_mobile, which serializer.text() writes into zzChatMessage. An escaped apostrophe stays intact because escaping happens before the replace, but a literal one does not.

I want the swap to apply only to what comes before the body text. I'll flush the serializer just before serializer.text(content_mobile) and record the writer buffer length as the split point. Everything before that point gets the quote swap; everything after is appended untouched. That after-part is the text plus the zzChatMessage end tag, and the end tag holds no quotes.

I prefer this to escaping apostrophes or hand-building the XML, because the serializer output stays as it is and only the scope of the swap changes. The flush matters: without it, buffered output would make the recorded length come out too short.

The later cut of the first 39 characters still depends on the declaration length after the swap, and that part is unchanged. A test should send a body with apostrophes and check they survive, and also check that the declaration and attributes come out double-quoted.